The settings screen depends on helper base classes and action-bar calls whose purpose is unclear. It should use the standard AndroidX activity and fragment types. When the screen is recreated, for example after rotation or a process restore, it should show exactly one working settings fragment rather than crash or stack copies. It should still show the "settings" title and an up arrow.

Right now SettingsActivity extends BaseActivity and builds its fragment through a TransactionBuilder. It configures the action bar through calls named c(true) and a(R.string.settings), which are unclear. From the arguments, these probably enable the home-as-up arrow and set the title. I want to rely on AppCompatActivity and FragmentTransaction and call setDisplayHomeAsUpEnabled and setTitle by name, so anyone reading the code can see what happens. The other behaviour stays as it is: the activity still registers itself as app.settingsActivity, inflates my_settings_activity, and adds the fragment into R.id.my_settings.

The harder part is recreation. onCreate always builds a new SettingsFragment(app, this) and adds it. If I pass savedInstanceState up, the fragment manager also tries to restore the fragment it saved before. That restore probably needs a no-argument constructor this fragment doesn't have, and even if it worked I'd get two fragments, with the field s pointing at only one. The usual fix is to add the fragment only when savedInstanceState is null. That would leave the restored fragment without its app and activity references and leave s unset, so I'll call super.onCreate(null) and rebuild it each time. The cost is that any saved view state on this screen is dropped, which seems acceptable.

I still need to check whether other code relies on BaseActivity members through this activity. A test should rotate the screen and confirm there is exactly one settings fragment, with the title and up arrow present.